The struck-through tip text next to the activity count in the schedule activity container loses its other paint flags, such as anti-aliasing, when the strike-through is applied, so it can render jagged or off. Keep the tip struck through, but leave the paint's existing flags intact.

When the activity list is non-empty, the first entry has a tip, and countView is visible, the code sets the tip text on tvTip. It then calls setFlags on tvTip's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything the TextView's paint already had is wiped out. That probably includes anti-aliasing and subpixel or dithering flags. The existing comment even admits this replacement happens. The strike-through works, but the rest of the text rendering quietly gets worse.

My fix is to OR the strike-through into the current flags from getFlags(). The alternative, paintFlags on the TextView, would also work. Keeping the same paint call is the smallest change, though, and makes the intent clear. Repeated binds are harmless because OR-ing the same bit again is idempotent. When the tip is hidden, the flag stays set. That is fine because the view is GONE.

A test should check two things after binding a tip. The strike-through bit must be set, and whatever flags were there before, such as anti-alias, must still be present. The comment needs updating to match.